In the chat's emoji panel, long-pressing an emoji opens its skin-tone picker, but tapping outside the picker does not close it. Only Back does, which is confusing. A tap outside should dismiss the tones the same way Back does. The panel's existing test should also cover this, so the behaviour doesn't regress.

The skin-tone popup in drawCategoryEmojis is opened as a "dialog" node through UiKit.open, and nothing handles its dismissal. Back clears state.pendingColor, which is what hides the tones. A tap outside, though, has no effect. I mean to hook the dialog's onDismiss to the same action Back uses, the TaskDispatcher with code 24 on state, instead of writing a separate clearing path. That way the two ways out cannot drift apart, and the popup's open/closed state keeps a single owner. One edge case matters. After a dismissal, a second long press on the same emoji must still open the tones, because pendingColor is simply cleared and not left in some half state.

The test side lives in recentEmojiAndSkinTonesFromThePanel. Before the existing flow, I add one step: long-press 👍, wait for 👍🏽 to appear, call dismissDialog, and wait for 👍🏽 to be gone. The existing steps then long-press again, pick 👍🏽, and check that bob receives it. This pins down both the dismissal and the reopen afterwards. I also widen the test's doc comment to mention the tap outside.